Across the quantity item code, a `QuantityItemDetails` value is often held under the unclear name `zalraVel`. The observers, data constructors, comments and contract do this, and so does `QuantityItemApi`, which has `getZalraVel` and a `ZalraVel` type. The name tells readers nothing. These names should say what they hold, quantity item details, without changing any behaviour.

In `LastPurchasePermissionObserver` the constructor keeps a private `QuantityItemDetails` named `zalraVel`. `onSuccess` passes it to `activity.updateViews`, and so does `onError`, the second after `dismissProgressBar` and before `handleError`. The type is clear but the parameter name is opaque, and the same pattern repeats elsewhere. It shows up in `TransferPermissionObserver`, in the `AttachmentData`, `MainDetailChildData`, `LastPurchaseDetailsData` and `MainDetailGroupData` constructors, in `ZalraVelContract.getZalraVel`, and in `QuantityItemApi`. The clean fix is to rename every such binding to `quantityItemDetails` so each name matches its type.

This is a pure rename, so nothing in the control flow moves. The `FeatureToggle.INCLUDE` check that sets `canEdit` stays as it is. The property is private here, so no caller is affected. The contract and API renames do affect callers, and their implementations and call sites need updating with them. Comments that mention `activity.zalraVel` or `ZalraVel` should follow the new names. The activity class keeps its `ZalraVelActivity` name. The existing observer tests should pass unchanged, and a compile of the whole module confirms no reference was missed.